Main3Activity's popup code uses clumsy casts like (float) 0.618 and (float) 1.0 when it sets the background alpha. Across the app, the same kind of redundant casting and boxing clutters the code and triggers IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In Main3Activity, the popup's show path calls setBackgroundAlpha((float) 0.618) to dim the window. The close button's click handler and the onDismiss listener both call setBackgroundAlpha((float) 1.0) to restore it. Each of these casts a double literal down to float. That works, but it is noisy and linters flag it. Writing float literals directly, 0.618f and 1.0f, says the same thing. I check the values themselves: 1.0 is exactly representable as a float. 0.618 narrowed from a double should round to the same float as the 0.618f literal, so the dim level does not change. The FLAG_DIM_BEHIND handling and the dismiss order stay as they are.

The same cleanup fits elsewhere. In MainActivity, Boolean.valueOf(isFirst) wraps a primitive boolean only to unbox it again in the if, so the plain boolean is enough. XieYiActivity and YinAactivity cast findViewById results, which the generic signature makes unnecessary, assuming the compile SDK is at least 26. No new behaviour needs a test. A build, plus a manual check that the popup still dims and clears, is enough.